The YouTube player screen crashes in some cases where the video object is null or the transcript view was never created, for example when a video has no subtitle files but subtitle loading still runs. A failure during setup is also logged and then reported as success. The player should open cleanly and skip transcript features whenever the video data or a transcript is unavailable.

In setup, the subtitle check passes mVideo straight to VideoDataHelper.hasSubtitle for the "standard" and "premium" types. The web-transcript check then calls mVideo.getTranscriptLink() twice, trimming it and comparing with the empty string. If mVideo is null, that dereference throws. I guard the subtitle branch with a null test on mVideo. For the transcript link, I want the null check, the trim and the empty-string test in one helper in VideoDataHelper, next to hasSubtitle. That helper does not exist yet, so it has to be added there, and it must return false for a null video. mTranscriptView is only created when a subtitle exists, yet the subtitle-download path later uses it. So once the filename is known, that path should also return early when mTranscriptView is null.

There is also a method that catches an Exception, logs it, and then falls through to return true. Callers therefore treat a failure as success. I make the catch return false. Its callers still need a look, to confirm that false leads somewhere sensible. Tests should cover these cases: a null video opens without a crash and sets neither mHasTranscript nor mHasTranscriptUrl; a blank or whitespace-only transcript link counts as absent; and the exception path returns false.